SystemState's serializer opens its structure through an unclear `a(descriptor)` call on Decoder and Encoder rather than the standard kotlinx.serialization entry point. Reading and writing persisted SystemState should go through the library's real structure API, so saved state round-trips reliably with the real formats.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `P5.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `s_2`. Neither name is part of the Decoder/Encoder interfaces, which open a structure through `beginStructure`. So these calls probably fail to resolve against the actual library. The rest of each method relies on the short-named methods of `a_2` and `s_2`, such as `z` for the should-encode-defaults check. Rewriting all of that against CompositeDecoder/CompositeEncoder directly would touch every field read and write. Instead I call `beginStructure` and adapt its result through `P5.a_2.of(...)` and `s_2.of(...)`. The field logic stays as it is, and this matches the same fix in CityFile, HourJson, PlaceJson, LockStateJson and the other serializers.

The adapters must forward every call, including ending the structure and `z`. Otherwise the rule that only fields differing from their defaults are written, unless the format asks for defaults, breaks quietly. A test should round-trip SystemState in two ways. With defaults off, omitted fields should come back unchanged. With encoding of defaults on, every field should be written.